Several test comments start with a "job N:" label, for example "job 18:" and "job 19:" in ItemPartyTest. Readers can no longer tie these numbers to anything. They should be dropped so each comment just states what its test checks and reads on its own.

In ItemPartyTest, the comments above apHealAndAllHeal and partyPutSwapRemoveClear begin with "job 18:" and "job 19:". The rest of each comment already says what the test covers: the AP heal followed by the all-heal, and the party put, swap, remove, clear and switch steps. The number adds nothing a reader can act on. The same prefix appears on comments in ServerTest and QuestTest, and probably in other test classes too. I am stripping the labels everywhere rather than fixing one file, so the style stays uniform.

I could keep the numbers in some other form, such as a tag. But nothing in these tests refers to them, so removing them is the cleaner option. This touches comments only. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. No new test is needed; the existing suite should simply still compile and pass. A repo-wide search for a leftover "// job" prefix is worth running, since more test files probably carry it.